In MayaHomeActivity, the consent-form error toast sets its text color to the bare number -1. The record-audio permission check compares against 0. Both magic numbers hide what they mean. Readers should see the intended white text and the "not granted" check without having to decode integers.

Two places in the activity rely on unexplained integers. When formError is non-null, the toast builder's textColor is assigned -1, which as an ARGB int is opaque white. In checkForPermissions, the result of ContextCompat.checkSelfPermission for RECORD_AUDIO is compared with 0, which is the value of PackageManager.PERMISSION_GRANTED. Neither is wrong at runtime, but both read as magic numbers. The 0 comparison in particular invites someone to "fix" it incorrectly.

I'll swap in the framework constants Color.WHITE and PackageManager.PERMISSION_GRANTED. Their values are identical, so behaviour does not change. PackageManager is already imported, so only android.graphics.Color needs a new import. I'm not adding local constants, because the platform ones already name the intent. No new test is really needed. At most, existing checks should still show that the permission request fires only when access is not granted.